Callers of HealthRecordFragment have to cast its binding and viewModel fields by hand to TabbedChartBinding and HealthRecordModel every time they read them. The casts are noisy and easy to get wrong. Reading the fields should give the concrete types directly, without any cast.

ChartLayoutListener reads chartTabFragment.binding in two places, in the paused/else path and in the !loaded path. Each time it casts the field to TabbedChartBinding before null-checking it and reaching summaryView. The cast exists probably because HealthRecordFragment declares binding and viewModel with a general type, maybe in a generic base class, so every reader has to narrow it. HealthRecordBarChartUpdater does the same for binding and for several viewModel reads, and ChartTypeListener does it for viewModel.

The better fix is to give the fragment's fields the concrete types TabbedChartBinding and HealthRecordModel. A typed accessor or a helper cast would still leave call sites to keep in step. With the fields typed, I can drop the casts at each read. The null checks stay, because both fields can still be null, for example before view creation. Other users of these fields probably need the same cleanup, and those still need a look. A compile-only check is enough here, since behaviour does not change.